The shared data loader names its request methods with generic verbs such as load, submit, fetch, update, delete, sync and query. None of them says which endpoint it hits, and update, delete and sync do not match what they call. Callers cannot tell what a call does. Each loader method should carry the name of the service call it wraps.

In BannerNewsPresenter, loadBanners calls model.load and loadNews calls model.submit. Those loader methods wrap queryBannerPage and queryNewsPage on the service. Across the loader the names do not line up with the calls. For example, delete actually calls saveClueInfo, sync calls getVerifyCode, and query calls updateNewsStats. A reader of any presenter has to open the loader to learn what each call does.

I am renaming each loader method to the service method it wraps, rather than inventing new descriptive names, so there is a single vocabulary from presenter down to the API. Only the names change. Parameters, callback types and the subscribe2 plumbing stay as they are, and this presenter's banner and news callbacks are untouched. Every caller has to move at the same time: this presenter, HomePresenter, NewsPresenter, BannerPresenter2, and probably other callers that still need a look. The loader's doc comments that mention the old names need updating too. Compilation is the main check. A test could confirm that loadBanners and loadNews still reach queryBannerPage and queryNewsPage with both maps passed through.